Several screens (the visit's edit screens, the next-visits list, the person's address, and others) receive their data through a static hand-off set by the calling screen. When Android recreates one of them, after an unlisted configuration change or in a restored process, that hand-off is gone and the app crashes. Such recreated screens should close back to their caller instead.

Today EditObservationActivity throws a NullPointerException in its constructor if CustomerToEdit is null, and otherwise copies it and clears it right there. onCreate then reads customer at once. A system recreation goes through the same constructor with nothing handed off, so it crashes before onCreate can look at savedInstanceState. The same probably holds for EditAgendaActivity, EditActActivity, NextVisitesActivity and PersonAddressActivity, which need a look. I move the null check into onCreate, right after super.onCreate. If savedInstanceState is null, this is a genuine launch without a hand-off, which is a programming error, so I keep throwing. If it is non-null, the screen was recreated, so I call finish() and return before setContentView. I do not try to rebuild the data from the saved state, because these objects are shared live models, not serializable state.

The test builds each screen with Robolectric, with no hand-off set, calls setup with an empty Bundle so it counts as a restore, and asserts isFinishing for every class in the loop, naming each one in the message. The constructor comment changes to say that onCreate throws, not construction.